The remote session manager no longer builds against the renamed event, settings and remote connection interfaces that the rest of the application now uses. The main window and action manager already listen for connection state changes through the new event bus. The manager needs to work with those interfaces again, keeping all current behaviour: state announcements, per-site remembered folders, reconnect handling, uploads, compress/extract and remote commands. It should also start following transfer progress on each connection itself, not only through the busy dialog, both on a fresh connect and after a reconnect.

Today the manager talks to its connection through methods that no longer exist on the connection type. These are createConnection on the factory, addListener and removeListener for progress, getSite, disconnect, getHomePath, listFiles, makeDirectory, renameFile, uploadFiles, uploadFilesFromDirectory, compressFiles, extractFiles and executeCommand. It announces state with fireEvent and stores folders with getLastPath and setLastPath on the settings. The surrounding code has moved on. The main window now holds this class as its session and registers listeners on an event bus. The action manager now reacts to ConnectionStateChange and its ConnectionState values. So the manager has to publish through post and call the connection's new names: connect, addProgressListener, removeProgressListener, getSettings, close, list, createDirectory, rename, upload, uploadFilesInBaseDirectory, and the settings' getSitePath and setSitePath.

I want to keep this a rename-for-rename port and not restructure the manager. The pairing comments already describe the invariants. addTask and adding the progress listener in connect() are undone by removeTask and removing the listener in disconnect() and reconnect(). A null from the factory leaves the manager disconnected with no event from connect(), but reconnect() posts DISCONNECTED. The remote path is saved per site ID before closing. Keeping each call in the same place preserves all of that. The constructor still announces DISCONNECTED so listeners start from a known state.

The new piece is one transfer listener instance that the manager owns. It is created once as a final field and added as a progress listener right after the dialog's listener, in both connect() and the success branch of reconnect(). One shared instance avoids creating a fresh object per connection. Wiring it in both places matters. Otherwise a reconnected session would silently stop reporting transfers to the manager.

A few mappings need care rather than a blind swap. compressFiles took the archive name, then the names, then the directory. scpSend takes the directory, then the names, then the archive name, so I must reorder the arguments, not just rename the call. extractFiles becomes scpVerify and executeCommand becomes scpRunCommand. Their return types still have to match what the tasks return, Boolean and String. The home-path task now calls getCurrentDirectory. That is probably the home folder right after login, but I should confirm, because determineServerStartPath falls back to it when the site folder, the last server path and the saved site path are all unusable. getSettings now returns the Site, so getSite() and the reconnect confirmation message carry the same object as before.

Other files have to line up. The connection type, factory, settings and event class probably all change, along with the main window and action manager that consume the state events. The transfer listener class itself also has to exist, and what it does with progress still needs a look. Anything else that called the old connection names will need the same treatment.

Tests should pin down a few things. connect() posts CONNECTED and registers both progress listeners. A refused connection returns false and posts nothing. reconnect() posts RECONNECTED on success and DISCONNECTED when the factory returns null. disconnect() saves serverPath through setSitePath under the site's ID before closing, and posts DISCONNECTED. The compress task passes directory, names and archive name to scpSend in that order.